When the mobile-info request in CloudViewModel.requestMobileInfo goes through the branch that handles an OkHttp ResponseBody, the response body is never closed, so connections can leak. The fallback parsing of errResult.data also uses an unchecked cast that can throw on an unexpected type. The body should always be released, and a data value of the wrong type should be ignored rather than crash the request.

In the branch of requestMobileInfo that deals with a response whose body is an OkHttp ResponseBody, the code parses the body and, on errors, falls back to errResult handling that may reset the base URL with initBaseUrl(""). Nothing on any path closes response.body(). An unclosed ResponseBody can keep its connection held, so repeated calls can exhaust the pool. That block already ends in a try structure, so I'm adding a finally clause that calls (response.body() as ResponseBody?)?.close(). That runs on success, on the error fallbacks, and on exceptions, without a close call in each branch. The nullable cast with a safe call covers a null body.

In the same two fallback spots, errResult.data is cast with `as List<AppInitConfig>?`. That throws if the data is non-null but not a List, so I'm switching to `as?`. Generic erasure means the element type is still not checked, but a non-list value now just skips postSuccess. A test should check that the body is closed on both success and failure, and that a non-list errResult.data does not throw.